Push notifications show their fields swapped. The message body appears as the headline and the title appears below it. Titled messages should show their title as the headline and their body as the text. Untitled messages should keep their body as the headline with the channel name underneath.

In the NotificationService builder, setContentTitle currently receives notification.body, and setContentText receives notification.title, falling back to channelName. A message titled "Morning news" with the body "Your briefing is ready" therefore shows the body as its title. The existing NotificationServiceTest asserts exactly that inverted order, so the test has to flip along with the code. I could simply swap the two arguments, but then an untitled message would get the channel name as its title and its body would fall into the wrong slot. Instead, the title becomes notification.title when present and the body otherwise. The text becomes the body when a title exists and channelName otherwise, so untitled messages keep their current layout. I'll add a short comment recording that rule.

In the test, EXTRA_TITLE should now hold "Morning news" and EXTRA_TEXT should hold "Your briefing is ready". The picture extra and the content intent's data string stay unchanged. The untitled path probably deserves its own case, checking that the body stays as the title and the channel name appears as the text.